After paying for a seckill item, the detail page should fill in the user's default shipping address and show the address header block. This should hold even when an older, non-default address was saved first. Today the test only covers a user with one address, so a page that takes whichever address comes first would still pass.

Right now j12_afterPaymentAddressCopySubmit logs in, adds a single default address (张三, 广东-深圳-南山-科技园1号), pays, and checks that getAuthor() returns that address. With only one address on file, the test cannot tell "the default address" apart from "the first address in the list". The address list ordering seems to be moving too, since the address manage tests now expect the second-saved, default row at position 0. That makes it worth pinning which address the post-payment page picks.

I'll add a non-default address (李四, 文三路2号) before the default one. The page must still show the 广东-深圳-南山-科技园1号 string, so it has to pick by the default flag and not by position. I'll also assert that headerLayout is VISIBLE once the author is set. An address that is filled in but sits in a hidden header would still fail the user. The price, trade-number and copy checks that follow stay as they are.